When a player in a game column has no score yet, the card column draws a "-" in the wrong place. It lands on a row that belongs to a different player's two-row block, and that block's separator line is missing. Each empty player slot should show its "-" in the first row of its own block, with the same grid lines as a filled slot, so the card stays readable while scores are still incomplete.

In the per-row loop, rows past the header map to player blocks. The player is `index = i - 3`, and the block starts at row `i + index`, so index 0 covers rows 3–4 and index 1 covers rows 5–6. A player that has an entry draws its own boxes at that offset and then skips the shared path with `continue`. A slot without an entry only sets `drawText = "-"` and falls through to the generic drawing. That path draws at row `i`, not `i + index`, and only when `i < 7` or on the last row. For index 1 the dash ends up in row 4, which is inside player 0's block. For index 2 it lands in row 5, inside player 1's block. Neither case gets a separator at the bottom of its own block.

I'll add a branch for slots with `index < playerCount` that draws directly and then `continue`s, as the filled branch does. It centres "-" in row `i + index`, draws a horizontal line at the bottom of row `i + index + 1`, and draws the vertical line. I'm keeping the generic fallthrough for indices at or beyond `playerCount`, since those are not real players and the shared path still serves the header and last rows. Patching the shared path to use `i + index` would be messier, because it also handles the header rows and the last row. The comments describing this flow need updating to match. A test should render a column with more players than scores and check that each missing player's dash sits in the first row of its block, with the line under the block's second row. It should also check that filled players' cells are no longer overdrawn.